The goods test helpers can't yet drive the fast-order tab's flows reliably under Robolectric. A pull-to-refresh gesture idles the looper and hopes the spinner's settle animation fires the refresh, but with no display that never happens, so refresh-driven reloads don't run. Taps made in quick succession get dropped. Nothing waits for the app's loading dialog to go away. Nor is there a way to fill the shop with enough goods to test paging past the first page. Tests need these steps to be deterministic so the new fast-order and checkout scenarios can assert on real list contents.

Right now the pull helper sends DOWN, a series of MOVE events and an UP to the SwipeRefreshLayout. Then it idles the main looper for one second, trusting that the spinner's move-into-place animation ends and calls the listener. With no display that animation never completes. The layout ends up reporting isRefreshing() while the listener is never called, so the fragment never reloads. I'll keep the gesture as it is. After it, if the layout is refreshing, I'll pull the private mListener off SwipeRefreshLayout by reflection and call onRefresh() myself, which is exactly what the animation's end would do. Faking animator timing is the alternative, and it is more fragile than one reflective call. A missing field should fail loudly as an AssertionError and not be skipped silently. If the gesture didn't trigger a refresh, I call nothing, so a too-short pull still shows up as a failure. After that I settle the looper briefly through AppTest.settle.

Taps need the same care. ButterKnife's click debouncing accepts the next tap only after the main looper has run, so when the new fast-order test toggles the category strip twice in a row, the second tap would be dropped unless the looper runs in between. A click helper that calls performClick and then settles fixes that for every caller.

Many app calls show a SimpleLoadDialog while they are in flight. A waitLoaded step will poll ShadowDialog's shown dialogs until none of that type is still showing, then settle, so assertions don't race the response. For paging I need more than 20 goods in one category. seed copies an existing goods record n times with numbered names, and unseed removes them afterward. Both hold the store's monitor because the fake server serves requests on another thread. The fast-order test should check that the 23 goods in 五金工具 arrive as a page of 20 plus the rest once the list reaches its end, and that plus and minus change the cart.